Every Robolectric UI test that talks to the stub API server repeats the same companion object. It holds a lateinit `server`, starts it through `Host.startServer()` in a `@BeforeClass` method and closes it in an `@AfterClass` method. This boilerplate is copied into each journey test, such as the profession, expert, invite and share tests. It should live in one place, so each test just declares that it needs the server and still reads `server.baseUrl` and `server.paths` as before.

Right now ProfessionTest and its siblings each declare `lateinit var server: ApiServer` in a companion. Each has a `@JvmStatic @BeforeClass startServer()` that calls `Host.startServer()` and a `@JvmStatic @AfterClass stopServer()` that calls `server.close()`. The tests use `server` directly. HighValueDataTest and ShareAppTest build URLs from `server.baseUrl`, and ExpertTest checks `server.paths`. The lifecycle is identical everywhere, so I'll move it into an open base class, `ServerTest`, in the `com.zaldabex.m_gkzy` package next to `Host`, and have each test extend it.

The base class keeps the class-level lifecycle. Its companion holds the static `server` and the `@BeforeClass`/`@AfterClass` pair. JUnit 4 runs a superclass's static class methods for subclasses, and Kotlin lets subclasses refer to the base companion's `server` by its unqualified name, so test bodies don't change. I'll keep the class rule rather than switching to per-test setup, so the number of server starts per class stays the same.

Each test file then drops its companion and the `ApiServer`, `BeforeClass` and `AfterClass` imports, and imports `ServerTest` instead. Existing `@RunWith(RobolectricTestRunner::class)` and `@Config` annotations stay on the subclasses. The other tests written this way need the same edit, and running them unchanged should confirm they still pass.